In the game alerts list, a row whose event has no saved subscription entry shows its text but no switch image, and tapping it does nothing. Every event row should get a working toggle, shown off when the user has no subscription on record.

In getView the adapter looks up hMapSubscribeInfo by the row's EventId and reads IsActive to pick the on or off drawable. When the catalogue has an event the subscription map lacks, that lookup returns null and the dereference throws. The existing comment says the catch below swallows it, so the row keeps its text but never gets a switch state or a click listener. That explains both symptoms: the toggle image is missing and tapping the row does nothing.

I'll insert a default SubscribeInfo carrying the EventId into the map before the lookup. A null check only around the image would still leave the listener unbound, and later code probably expects an entry to exist too. I'm assuming the new object's IsActive starts false, which gives the off image, but I still need to check SubscribeInfo to confirm that. A test should bind a row whose EventId is missing from the map and check two things: it shows the off drawable, and its listener toggles the state.